The player's mask ignores the configured mask colour and shows whatever background the layout gives it. Also, loading new data after an earlier load can start playback too early, because readiness from the previous video and animation carries over. Both should behave correctly per load.

In startPlay, when isShowMask is true, the code only makes viewBinding.mask.root visible. It never applies maskColor, so the mask keeps the layout's default background. I'll set the background colour right before making it visible. The comment says this branch runs on every start, including each start from onResume, so the colour is reapplied each time and a changed maskColor takes effect. Setting it once at construction would miss that.

loadData stores the new dataInfo and loads the cover, but videoReady and animReady keep their values from the previous load. If playback is gated on both flags, a second load could start as soon as only one new resource is ready. I'll reset both to false at the top of loadData, before any loading starts, so that a callback arriving quickly can't be overwritten by the reset. A test should load twice and check that play waits until both new resources report ready, and that the mask shows maskColor.